The switch setup code in NodeSetter is hard to read because its types do not say what they hold. The three icon sizes, the largest of which is kept and remembered, are wrapped in a class called `Alignments`, although they are dp lengths, not alignments. The track and handle colours are read through a field called `a` on `Color`. Both sizes and colours should read as what they are, a Dp length and a Color with its packed value, matching how neighbouring files now refer to them. Behaviour should not change at all.

Right now the remember block in NodeSetter wraps the `first`, `second` and `third` floats in `Alignments` objects. It promotes `thirdSize` into `secondSize` when `secondSize.compareTo(thirdSize) < 0`, keeps whichever of first and second is larger, and stores a fresh wrapper around `largest.D` with `p0`. Later it casts the remembered object back to `Alignments` to read `D`, and wraps `size` again as `sizeValue` for `ByteUtils.b`. Nothing about these values is alignment: they are dp lengths with an ordering. The colour lines call `getValue()` on the scheme's `K` and `E` states, cast the result to `Color`, and read the packed long through the field `a`. Elsewhere that field is being exposed as `value` and the wrapper as `Color`, so this file has to follow.

I plan to retype every size wrapper here as `Dp` and keep the `D` field and `compareTo`, so the max logic reads exactly as before. The only real hazard is the remembered slot. The code writes and reads that slot in the same function, and the cast on read has to match the type stored on write. If I miss one of the two, the cast fails at runtime instead of at compile time. That means I change the construction, the `p0` argument and the cast together, along with `sizeValue`. I am not touching `Alignments` itself, because other code still reads its companion. I only change the uses in this file that really mean a dp. For the colours, I am switching `.a` to `.value` on both the track and handle reads. The selected-colour path uses `y60.a` and `y60.b` and stays as it is.

A test should pin down the largest-of-three result. That means the cases where the third size wins, where the second wins, and where the first wins, plus a tie, since `< 0` keeps the earlier value. It should also check that a recomposition with unchanged inputs gets back the same remembered size without a cast error. Finally, it should check that the track and handle colours passed to `ByteUtils.b` still equal the scheme's `K` and `E` values.